GeCoRepositoryFactory now exposes its repositories as properties, e.g. `stammdaten`, rather than through getter calls like `getStammdaten()`. The Stammdaten domain repository still uses the old style. It should switch to the property style so it matches the rest of the domain layer, with no change in behaviour.

StammdatenDomainRepository asks the factory for the Stammdaten repository in two places. `get` delegates straight to it. `set` first runs the PLZ check through OrteUtils.validatePlz when the strategy is Set, and only then delegates. Both places call `GeCoRepositoryFactory.getStammdaten()` on each invocation. The sibling domain repositories, such as EAU, Vorsorgetermin, Medikament, Erkrankung and Allergie, are moving to property access like `GeCoRepositoryFactory.eAU` and `.medikamente`, so this class has to follow.

I keep the per-call lookup instead of caching the repository in a field, the way VorsorgeterminDomainRepository does. That way `get` and `set` still pick up whatever the factory holds at the moment of the call. The PLZ validation stays ahead of the delegation, so a rejected value still never reaches the repository. I should check that the factory really exposes a `stammdaten` property with the same type. A test should confirm that `get` and `set` still delegate and that an invalid PLZ still throws before any repository call.